Several methods in UserRoleService and related helpers assign a value to a local variable and then return that variable immediately. This adds noise and triggers static-analysis warnings about redundant locals. The methods should return the computed value directly, and their behaviour should stay exactly as it is.

In UserRoleService, the method that builds the user-to-forbidden map queries bos_user for id and isforbidden. It collects the rows into a Map<Long, Boolean> named userMap, keyed by id with the isforbidden flag as the value. The merge function keeps the first value it sees. The method then returns userMap unchanged. The variable adds nothing, and analysers flag this pattern of assigning a local and returning it at once. The same pattern appears across the helper classes in this area, so I am tidying them together. A suppression annotation would only hide the warning.

I will return the collector expression directly and leave the key and value mappers and the merge function as they are. The declared return type still drives type inference, so the result type does not change. Nothing else changes, so existing tests of the map's contents should still pass. That includes tests where a duplicate id resolves to the first value. I need no new test.